The runtime service has a public setter for the blocked upload extensions, but the server never configures that list through it. Only the upload tests use it. The service should stop holding that mutable setting and always report that nothing is blocked, so its surface matches what the server actually sets.

Today `RuntimeServiceImpl` keeps a `blockedExtForFileUpload` field with a getter and a setter. The getter's comment says the value is a comma-separated list and that null blocks nothing. The only caller of the setter I know of is `FileUploadTest`. It sets "exe,bat" in `setUp` and later "*" to reach the all-blocked path. I want to drop the field and setter and have the getter return null. Before that, I still need to check that no other production code calls the setter. `ApplicationSettings` is losing its matching setters in the same change.

The tests still need to control the value. Rather than keep a setter just for them, the test will register a `RuntimeService` dynamic proxy with `ServiceFactory`. The proxy answers `getBlockedExtForFileUpload` from a mutable `blocked` field and passes every other call to a real `RuntimeServiceImpl`. This keeps the test off the class's internals. The tests should still pin down three cases:
- An "exe,bat" list raises `BlockedUploadTypeException`.
- A file with no extension raises `EmptyFileExtensionException`.
- Switching `blocked` to "*" raises `AllFileUploadsBlockedException`.